The VpnTileService members injector, like the other service injectors, takes and stores its five dependencies as the unclear type a_2 from u9. The class doc and the injection method's doc also name that type. This makes the injectors hard to read and ties them to an opaque type where the standard javax.inject.Provider is meant. I want the VpnTileService injector to accept and hold Provider instances, with its docs saying so. It should match the sibling service injectors being converted at the same time, so callers can pass ordinary Provider values everywhere.

Right now VpnTileService_MembersInjector imports u9.a_2 and uses it everywhere it stores a dependency. Its five fields, for the ServiceInteractor, WindVpnController, VPNConnectionStateManager, the b0_2 scope and the ShortcutStateManager, are all typed a_2 of T. Both the constructor and the static create factory take five a_2 parameters in that same order. The class doc says the fields come from "a_2 instances". The doc on the injection method says get() is called on each a_2 every time. What a_2 is meant to be is unclear from the name alone, but the code only uses it as something with a get() that hands back a fresh or scoped value. That is exactly the contract of javax.inject.Provider.

The need is consistency and readability. DeviceStateService_MembersInjector, NetworkWhiteListService_MembersInjector and DisconnectService_MembersInjector are all moving from a_2 to Provider in the same way. If this injector kept a_2, callers would need two different provider types for sibling services. I could add an adapter or a type alias that wraps a_2, but that keeps the opaque name and adds a layer. Swapping the import and the declared types directly is simpler, and it matches what the other injectors do.

The change is purely about types. The import becomes javax.inject.Provider. The five fields, the constructor parameters and the create parameters change to Provider of the same type arguments. Parameter names, their order, and the fact that create just forwards to the constructor all stay as they are. The class still implements b_2 of VpnTileService. In both doc comments, "a_2" is replaced by "Provider" and the wording is otherwise kept. That includes the note that a failure part way through leaves earlier fields set and later ones unchanged. The injection body keeps calling get() in the same order, so that partial-failure behaviour does not change.

Some things outside this file need a look. Whatever component code calls VpnTileService_MembersInjector.create or its constructor must now pass Provider values. Any remaining uses of a_2 probably need the same treatment across the other injectors that change alongside this one. A test should build the injector from plain Provider lambdas for all five types and inject a VpnTileService. It should check that each field gets the value its provider returns, and that get() runs on every injection. It should also make a middle provider throw and check that the fields before it are set while the ones after it are untouched.